The shared Kuqun utility class has had its switch accessors renamed. The VIP music helper still calls the old names for the select-fee and DJ-fee switches, so it no longer builds. It needs to use the current accessors, and fee-song gating must behave exactly as before.

Today, in KuqunVipMusicHelper, a song with feeblockType 2 is gated by KuqunUtilsCommon.isSelectFeeCheckOn(). When that switch is on and KuqunCreateManager reports the group as locked, a result other than 7 is routed to the not-bought handling. When the switch is off, the helper calls handler.onCannotSelectFeeSong(). Every other fee type falls to isDjFeeCheckOn(), the "选歌开关生效" branch, where a result other than 7 returns handler.cannotDJWhenSelfNotVIP(). Both old accessors are gone from the utility class, so the helper has to point at their replacements. The same sweep is happening across the other Kuqun callers.

I am only swapping the two calls for isFeatureHEnabled() and isFeatureIEnabled(). The branch structure, the locked check and the result-7 comparisons stay as they are. The new names are unclear, so I still need to confirm in KuqunUtilsCommon that H maps to the select-fee switch and I to the DJ-fee switch, and not the other way round. A test should pin down that with each switch on, result 7 passes and any other result reaches the matching handler. With the select switch off, a feeblockType 2 song must still trigger onCannotSelectFeeSong.